The sensor listener uses names that no longer match the camera and preview controller. The stability flag it toggles really records whether a capture is requested, and the call it makes once the device is steady takes a picture. The field gating the light-sensor branch also goes by another name now. The listener needs to follow these names so the project builds, and its behaviour must stay exactly as it is.

Right now, when the summed-acceleration speed exceeds shakeThreshold, the listener clears camera.stableShot and resets stableStart. Once the device has been steady long enough, it sets stableShot. If adjustMode is 2, antishakeEnabled is on and focusState is not 2, it also calls previewController.onSteady(). The light branch runs only when camera.lightSensorActive is set and the sensor type is 5. Those names hide what the code actually does. The flag means a capture has been requested, and the callback fires the shot. So I am switching to captureRequested and takePicture, and I am updating the inline comment to name takePicture. The camera now exposes the light-sensor gate as flagN. That name is unclear, but I follow it so this file keeps compiling against the camera class rather than inventing another alias here.

This is a pure rename. The conditions, the threshold comparison, the stableStart handling and the decimal formatting all stay the same. takePicture still fires on every accepted sample while the conditions hold, as before. Any other reader of the old names still needs a look. A test should pin down that a shake clears captureRequested, that a sustained steady period sets it and invokes takePicture under the adjustMode, antishake and focus conditions, and that light readings are processed only when flagN is set.